Two things go wrong in the Diab toolchain support when the cross prefix is not set or an option has no toolchain counterpart. If someone clears the cross-prefix option, the generated command comes out as "nulldcc" instead of plain "dcc", which breaks builds. And when the target option value handler is asked about an option that the toolchain does not also define, it crashes instead of reporting that it did not handle the value. Both cases should degrade cleanly: an unset prefix means no prefix, and an unknown option means "not handled". The tests should cover both.

Right now, CommandLineGenerator only falls back to the plain command when the toolchain has no cross-prefix option at all. If the option exists but its value is null, it casts the null to String and passes it through String.valueOf. That produces the literal text "null", so the command becomes "nulldcc". TargetOptionValueHandler, on the branch that copies a value from the toolchain, looks up a toolchain option with the same base id and immediately calls getBasicValueType on the result. When no such option exists, the lookup returns null and the handler throws a NullPointerException instead of returning a result.

For the prefix, I treat a null value exactly like a missing option and hand off to the superclass's generateCommandLineInfo. I could map null to an empty string before the String.valueOf, but sending both "nothing to prefix" cases down the same early return is simpler. It also means the pasting code only ever sees a real prefix. The comment warning about "nulldcc" becomes obsolete and goes away.

For the handler, handleValue already returns a boolean, and it already returns false when the source option is not a string. A missing source option fits the same meaning: the value is not handled. So I fold a null check into that condition rather than throwing a more descriptive exception, and I rewrite the comment to say so. The PathEnvironmentVariable comment on create also needs rewording, because it should say that the result is the PATH with the locations in front, not just the locations.

In DiabToolChainTest, the handle helper currently always passes target as the option. I give it an option parameter so a test can send in an option whose base id probably matches nothing on the toolchain. The tool's first option should serve for that; I need to confirm it really has no toolchain counterpart. With it, an EVENT_APPLY should return false and not throw. The existing calls simply pass target. In the cross-prefix test, I keep the prefix option in a local variable, set it to "ppc-", check the prefixed commands, then set it back to null and assert the same tool yields "dcc". That pins down both the fallback and the fact that resetting the prefix takes effect.

While I am in the tests, the PATH check reads ENVVAR_PREPEND through the path instance and folds the operation into one concatenated string. I split it into two assertions: one for the name and value, "PATH ${MSYS_LOC}", and one comparing getOperation against IBuildEnvironmentVariable.ENVVAR_PREPEND. That means importing the interface. A failure then shows which part is wrong, and the constant is read from its declaring type. The HOME check stays as it is.